The screen that launches the puzzle game puts the selected picture and its title image into the Intent with explicit Serializable casts. These casts add noise, and the class keeps an import that exists only for them. The launch code should read cleanly, without the redundant casts or the leftover import, and still pass the same extras as today.

In both click branches of PuzzleMainView, the position check against key, and against key - 9 in the second branch, decides whether PuzzleGame may open. The code then puts "pic" from list2 and "picTitle" from list, reading the "img" entry of the map at that position, and casts each value to Serializable before calling putExtra. I believe the maps' declared value type probably already satisfies a putExtra overload, so the cast adds nothing. The java.io.Serializable import is used only by these casts, so it goes too. I still need to check the declarations of list and list2. If their values are typed as plain Object, dropping the cast will not compile. If they are typed as Integer, overload resolution should still pick the same putExtra variant as the cast did. In that case PuzzleGame reads the extras exactly as before.

The branch logic, the key extra and the else path stay the same. Because this is a cleanup, the thing to pin down is that PuzzleGame still receives "pic" and "picTitle" with the same values and types for both the first and second groups of pictures.